Returning the tracking tab to idle also marks the run as ended, and that is the flag the send threads read to decide whether to stop. The idle reset should only restore the tab's own state and leave the run-ended flag unchanged.

Today the reset in TrackingCallback does several things. It sets trackingState to "0", shows emptyLayout and sets skipNextResult. It flips the toggle and history buttons and sets the toggle text back to "追踪". It checks aMap for null and clears the activity listener last. Along the way it also writes isTracking = true. The name of that field is misleading: isAutoStop returns it, and true means no run is going on or it has ended. So this UI reset also tells the send threads to stop, which ties two concerns together. I would rather not rename or invert the flag here, because other readers of isTracking probably expect its current meaning.

I will drop that single write and fix the method's doc comment so it no longer says the run ended. Everything else in the reset stays as it is, including skipNextResult. Whatever genuinely ends a run probably still needs to set isTracking itself, so I need to check that path. A test should call the reset and assert that isAutoStop() returns the same value as before the call. It should also assert that the trackingState, skipNextResult and button states still change as they do today.